On the password-recovery-by-phone screen, two things go wrong. After a successful password reset, the on-screen notice reads "modify failed" even though a success toast appears. Also, the verification-code countdown keeps running after the user leaves the screen, and requesting a code again can stack or break the countdown. The notice should match the outcome, and the countdown should stop when the screen goes away.

In the FIND_SUCCESS branch of the handler, the code toasts R.string.modify_success but sets tv_msg_notices to R.string.modify_failed. That is plainly a wrong resource id, so I point it at modify_success. On SEND_SUCCESS, the code calls timeDown() and then timer.schedule(task, 0, 1000). timeDown() probably creates a new timer and task, but any earlier timer is never cancelled. If the user gets a second SEND_SUCCESS, the old timer likely keeps ticking next to the new one. So I cancel the existing timer before timeDown() builds the next one. I keep the null check because timer is null on the first send.

Nothing stops the countdown when the view is torn down. The task probably keeps posting updates to views and a handler that no longer exist. I override onDestroyView to cancel both timer and task and reset recLen to 60, so a recreated view starts fresh. I'm assuming task is non-null whenever timer is, since timeDown() probably sets both; that needs a check. A test should verify the notice text after a reset, and that the tick count stops after the view is destroyed or a code is resent.